Store orders placed through the cart lose the name of the shipment the buyer picked. A home-delivery order's detail screen shows the delivery fee with a blank name beside it and an empty delivery method. A self pick-up order names nothing either. E-codes also ignore which store they belong to: Kowloon Gadgets' own code GADGET100 takes $100 off an Island Spa order ($318 instead of $418). Orders should show "Home delivery" or "Self pick-up" as chosen, and a store's own code should take nothing off another store's order, so buyers see and pay what they should.

Today the order built from the cart keeps its delivery fee but not the name of the shipment behind it. So the store order screen's comp_shopping_delivery_tv and comp_delivery_method_tv come out blank, and the fee line reads "$30" with nothing beside it. The coupon path has the same kind of gap. When the cart is ordered with an e-code, the code is applied to the order total whatever store issued it. That lets GADGET100, which belongs to Kowloon Gadgets, take $100 off Island Spa's massage. The deal checkout's e-code check has the same fault, and it has to refuse that code on another merchant's deal while still accepting a general code such as WELCOME50.

The shipment name should come from the shipment the checkout chose, not be inferred from the delivery type. For self pick-up, the PayInformationSelfActivity checkout is opened with delivery_type "SELF_PICKUP" but no shipment id. I will have the test pass delivery_ship_id "S2", the way the real caller probably does, so the order can record which shipment it was and show its name. The code that reads that extra and forwards it still needs a look. For the e-code, the check belongs where the code is validated against the order's store or the variant's merchantId. Special-casing one code in the total would be the wrong place: a store's own code gives no discount outside its store, while a general code still applies everywhere.

Other pieces move with this. The deal checkout test helper has to take a merchant id instead of always using "M1", and the product page's deals probably need their own delivery text in the catalogue. Whatever serves the shop API in tests probably needs shipment names and per-store e-codes too.

The tests should pin the visible results. A home-delivery order for P202-1 shows "Home delivery" in both the delivery label and the delivery method. The self pick-up order still shows its pick-up address and now also shows "Self pick-up". An Island Spa order for P300-1 placed with GADGET100 totals $418 on comp_order_price_tv. On the deal checkout, GADGET100 leaves $388 with the "The e-code is not valid" message, and WELCOME50 then lowers it to $338.